The video clip screen reads two optional numeric values from its URI query: a duration limit and a "from edit" flag. Today, if the duration value is missing or malformed, the "from edit" flag is silently ignored even when it is valid, so the screen can act as if it was not opened from editing. Each value should be read on its own. The comment on the progress callback's seeking flag also needs to describe the flag correctly.

In initView, the parse of video_duration_current and the parse of video_clip_from_edit share one try block, and the catch is empty. When the duration param is absent or not an integer, Integer.parseInt throws before fromEdit is ever assigned, and fromEdit keeps its default. The comment above even records this coupling as if it were intended. I am splitting the code into two try/catch blocks: the first covers the duration limit and its debug log, the second covers only fromEdit. This is the smallest change that makes the two fields independent. A shared parse helper would also work, but it is more than this fix needs. The behaviour stays the same when both params are valid, and when only fromEdit is bad durationLimit is still set as before, because its parsing and clamping are untouched, though the durationLimit debug log now runs where it was skipped before. The comment becomes "each is parsed independently".

In onProgress2 I am only fixing the comment. A true seeking value means the finger has lifted and the previewer resumes. While the drag lasts, playback is paused. The code there stays as it is. A test should open the fragment with a malformed or missing video_duration_current and video_clip_from_edit=1, then assert that fromEdit is true. It should also check that a bad fromEdit value leaves durationLimit parsed.